The comment on the onSecondaryExtraButton color getter mentions a "mask 14" that leaves three floats to defaults. That does not match the code, which calls a plain alpha copy. The comment should describe only what the code does, so readers are not misled.

The getter for onSecondaryExtraButton takes the theme's onSecondary color and copies it with a fixed 0.25f alpha through ComposeInterop.colorCopy. The first sentence of the comment above it is right: the alpha is hard-coded and not taken from ContentAlpha, so emphasis levels have no effect. The second sentence talks about a bitmask value of 14 and three other floats left at their defaults. Nothing in this call passes a mask or other float components, so that sentence probably describes how a default-argument copy works under the hood. Whatever it describes, it does not match the helper as it is called here.

I will keep the sentence about the fixed alpha, because it explains an intentional design choice, and drop the mask sentence. Behaviour does not change, so no test is needed. It may still be worth checking other getters in this class for the same stale mask wording.